The advertisement loader class and the activity that shows its ad are littered with redundant `.toString()` calls on values that are already strings. These include the ad package name, the image URL, the title, the split fields and SharedPreferences lookups. There is also a throwaway counter variable that duplicates the stored shown-count. None of this changes behaviour, but it is noise that trips lint warnings and makes the ad logic harder to read and review. The goal is to clean it up so the code reads plainly, with behaviour left exactly as it is today.

Right now `AdvTypeChanger` treats every value as if it might not be a String. `setAdvClicked` writes `advPackage.toString()` as a preference key. The parsing loop calls `fields[0].toString()` on an element of a `String[]`. The result of `getString(EXTRA_IMAGE_URL, "http")` gets `.toString()`, which it does not need because the default is non-null. The URL comparison does `checkImageURL.toString().equals(imgUrl.toString())`. The two listener calls convert `advTitle`, `imgUrl` and `advPackage` again. The shown-count branch also copies `imageShownCount` into `advShownsCount`, increments the copy, and stores it. That is just `imageShownCount + 1` with an extra local. In `MainActivity` the same pattern shows up on `packageName` in the market and Play Store URIs and on `link` passed to Picasso.

The main point is that none of these calls do anything. `String.toString()` returns the same object, so dropping it changes neither keys nor comparisons nor arguments. The one thing it could have masked is a null. Calling `.toString()` on null throws, and plain use generally doesn't. `checkImageURL.equals(imgUrl)` would still throw if `checkImageURL` were null. It could only be null if the key held a stored null, and the code reads it before writing `imgUrl` there. If `imgUrl` is null, `equals` now returns false instead of throwing. The `setAdvClicked` key and the `isPackageInstalled` argument would still hit a null `advPackage` in their callees. So I'll treat this as a pure cleanup and not add null guards, because guards would be a behaviour change rather than tidying.

I considered going further. I could fold the two near-identical `isPackageInstalled`/`onAdvLoaded`/`onAdvFailed` blocks into one, or switch `commit()` to `apply()`. Both touch behaviour or structure, and `apply()` changes when writes hit disk. I'm keeping the scope to removing no-op conversions and the redundant counter. That keeps the change trivially reviewable.

For MainActivity, the two places that build the ad click handler and load the image with Picasso get the same treatment. The other files that change alongside this probably need the same look for leftover `.toString()` on strings. Tests don't need much. A check that the shown count stored under `EXTRA_ADV_SHOWN_COUNT` still goes up by one per show while below `ADV_SHOWN_COUNT` is enough. Also check that it resets to 0 when the image URL changes, and that a clicked package still makes `onAdvFailed` fire. Those pin down that the counter rewrite and the key change are equivalent.